The recharge screen finds its back and confirm views, and tells their clicks apart, by raw numeric resource IDs. These numbers break silently whenever resource IDs are regenerated. The screen should refer to these views by their named resource IDs so it stays correct across builds.

Activity_Recharge currently uses the literals 2131690067 and 2131690068 in two places. In onClick they choose between finish() and the amount check that shows the "请输入充值金额" toast. In initData they are passed to findViewById for backLayout and confirmLayout. The amount field already uses R.id.et_rec_amount, so the file mixes named and raw IDs. Generated ID values are not stable once layouts or resources change. A hard-coded number can quietly point at the wrong view, or at none, and findViewById would then return null or the wrong widget.

I am switching both spots to R.id.back_layout_activity_recharge and R.id.confirm_layout. The switch cases and the lookups have to name the same constants, or clicks will not route. R is probably already imported, since et_rec_amount resolves through it. I still need to check that both IDs exist in the recharge layout. The same cleanup is going on across sibling activities. A test should check that tapping back finishes the activity and that confirming with an empty amount shows the toast.